The account tests each build their own signed-in accounts. The account-jobs tests, the drawer tests and the home-screen seeding each have their own code for emails, phone numbers, names, password, token and saved user data. They have drifted apart. The password differs between them. One phone generator has no counter, so two numbers made close together can collide. The rules tests borrow helpers from the account-jobs test class and pass it a backend state. I want one shared way to create such accounts and unique contact details that every test package can use, so fixtures stay consistent.

Today the rules tests get fresh emails and phones from static helpers on the account-jobs test class, and get accounts from its signedIn helper, which takes the test's State. That helper builds the account by hand with the password "abcdefgh", saves a token and stores user data through Gson. The package-private SignedIn class has a similar account builder with "secret123" and a nanoTime-based phone. The home Seed has a third builder, with its own phone formula and its own user-data saving in open. Because the counter-based generators live on a test class, other packages cannot reach them cleanly. That is the reason the code keeps getting copied.

I am making SignedIn public and moving the counter, newEmail and newPhone into it. It gets one public account builder that takes names, phone and otpVerified, plus a saveUserData method. The account builder reads the backend's state through Host.backend() and locks on it, so callers no longer pass a State. The account-jobs signedIn helper drops its state parameter and wraps the two calls. Here in the rules tests, each call becomes SignedIn.newEmail, SignedIn.newPhone, or signedIn(phone, otp). I keep the helper on the account-jobs class rather than calling SignedIn directly everywhere, because it still bundles saving the user data.

The password becomes "secret123" for every account. Any test that types "abcdefgh" needs to change. That includes the email sign-in flow, and probably passwordErrorsShowInline here, which still needs a look. This file still uses its own state for newCode. I should confirm that the state is the same object as Host.backend().state, or codes will go to the wrong store. A null phone still gives a null country code. The tests should keep passing unchanged in what they assert.